The binding base classes, AbstractInfoBinding among them, extend an unclear type named k2.x_2. Their constructors take a k2.g_2 component. They should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent, so they work with normal data binding code and tooling.

AbstractInfoBinding holds the luggage allowance row: container, titleView, infoView, iconView and a mutable mItem. It passes 8, the root view and the binding component to its superclass. That superclass is k2.x_2, and the component type is k2.g_2. Both names are unclear. Anything that expects a real ViewDataBinding, such as generated Impl classes, DataBindingUtil or adapters, can't treat these bindings as one without a cast or a wrapper. The clean fix is to extend androidx.databinding.ViewDataBinding directly and take androidx.databinding.DataBindingComponent. Adding a bridge type would only keep the odd names around.

The same swap applies to the sibling bases: AbstractSwitchRowBinding, AbstractLabelBinding, HeaderRowBinding, RecyclerSheetBaseBinding, LegDetailsBinding, AbstractStationBinding and SwitchItemBaseBinding. Their super arguments and fields stay as they are. The Impl subclasses and any callers that pass a k2.g_2 probably need checking too. The super(8, root_, bindingComponent) call must still match the ViewDataBinding constructor. A compile plus an inflation test should confirm the bindings still build and bind, including a null mItem from ExtrasBinding.